In the shell-runner helpers of CrossCompiler and Variant, a reader for the process's error stream gets opened and closed but is never read. stderr is already merged into stdout, so that reader is dead. There are also leftover temporaries and redundant toString calls. The runner code should be trimmed with no change in behaviour.

Today runSystemShell in CrossCompiler copies root into a local currentDir just to normalize its slashes. It then builds a stdError BufferedReader over p.getErrorStream(). The output loop only reads stdInput, and the comment says errors are merged into that stream. So stdError is only ever closed, never read. The exit-code print, the close of stdInput and the nonzero-exit InterruptedException are not affected by dropping it. I normalize root directly and remove the stdError reader and its close.

I do not switch to reading stderr instead. With redirection merged it would just be empty, and the draining-before-waitFor comment depends on one stream. The same dead reader appears in both Variant classes, alongside redundant locals and url.toString() calls, so I tidy those there too. That also covers the Pair temporary in JSONParser. A test should confirm that output still echoes, and that a failing command still throws InterruptedException with its exit code printed.